Many view lookups across the app still wrap findViewById in explicit casts such as (ViewGroup), (TextView) or (ImageView), though findViewById is generic and infers the type from the assignment. The casts are noise and draw "redundant cast" lint warnings. Clean them up consistently across activities, adapters, dialogs and utilities, with no change in behaviour.

In PlusMainActivity, showSupportDialog casts the results of dialog.findViewById for iv_star and five_star to ImageView and TextView, and showAd casts findViewById(R.id.layout_ad) to ViewGroup. Since findViewById on View and Activity is declared generic as <T extends View> T, the target type is inferred from the local declaration, so these casts do nothing. The same pattern shows up in the ad end activities, the whitelist and scan adapters, ItemDialog, DrawerAdapter's view holder, GiftParticleEffect and StatusBarUtils, so I'm fixing it everywhere rather than file by file.

I only drop casts where the result goes straight into a variable or field of the wanted type. Where inference has no target, as in a chained call, or where the method is not generic, like the getDecorView() cast in StatusBarUtils, the cast stays. Runtime behaviour is unchanged because the generic method still does an unchecked cast and fails at the assignment on a mismatch. The one thing that matters is that compileSdk is 26 or higher, where the generic signature exists, which I'll confirm. A compile-and-lint pass is the real check here. No new tests are needed.